Network calls in the explore takeover section still go through the app's own RetrofitResponse wrapper and the ApiClient singleton. The other sections are moving to Retrofit's standard Response type and the shared locale-aware API entry point. This one should do the same, so the codebase uses one consistent networking path.

TakeoverExploreSection gets its API from ApiClient.getInstance().getApi(). It runs a synchronous explore call with the URI string and a limit of 20, and gets back a RetrofitResponse whose body is a public field. The query and headline are stored before the request. The callback fires only when the response is successful, the result is non-null and records_matched is above zero. The matching sections are switching to retrofit2.Response through LocaleUtils.getInstance().getApi(). Keeping this file on the old wrapper would leave two response types and two client entry points side by side. So I change the import, the declared type and the client lookup, and read the body with body() instead of the field.

The control flow stays as it is. isSuccessful() and the null and zero-match checks keep their meaning, and failure still leaves query and headline set. I still need to check that the explore signature on the new API interface returns a Call of ExploreResult. A test should pin down three cases: a successful non-empty result fills the list, zero matches does not call the callback, and an error response still keeps the stored query.